The message-area tests carry internal job numbers in their names and in the class comment. The methods are called j71_readAndFilterReviews through j77_feedbackWithPicture, and the KDoc says "J71–J77". Those numbers come from an outside numbering scheme and tell a reader nothing. They also go stale whenever jobs are renumbered or split, and they clutter test reports. The tests should be named only for the behaviour they check: reading and filtering reviews, replying to and reporting reviews, real-time messages, push, customer-service chat and feedback. The comment should describe the same scope without the numbering.

Right now MessageJobsTest describes itself as "J71–J77", and every test method has a j7N_ prefix followed by a descriptive camel-case part, for example j74_realTimeMessagesStoredListedAndRead. The descriptive part already says everything useful. The prefix only ties each test to a job list that readers may not have. It also makes test output and IDE navigation noisier, and it becomes wrong as soon as the numbering shifts. The other test classes in the project probably use the same pattern, so this rename is likely part of a wider cleanup across those files.

I will remove the prefix and keep the rest of each name exactly as it is, so readAndFilterReviews, replyToReview, reportReview, realTimeMessagesStoredListedAndRead, pushSoundNotificationAndTap, customerServiceWebChat and feedbackWithPicture stay recognizable. I considered replacing the numbers with some other ordering, but JUnit does not promise any execution order based on names. Nothing in these bodies looks like it depends on running in a particular order, so dropping the ordering adds no risk. The KDoc keeps its list of covered areas and loses only the range.

The bodies, the @Test annotations and the helpers such as rows, comments and main stay untouched. The assertions, for example the "3.6分" rating check and the review filter counts, behave the same as before. The one thing I need to check across the project is whether anything refers to these methods by their old names: CI filters, a test suite listing, documentation, or scripts that run a single job. Those references would stop matching silently, so I will search for "j7" and the old method names. No new test is needed. A full run of this class should report the same seven tests passing under their new names.